When a device loses its link and then reconnects, the week schedule is re-applied for only one relay instead of for every relay. Relays under week-schedule control can therefore stay in the wrong state after a reconnect. Every scheduled relay should follow its schedule again once the link returns.

On reconnect, Device and ManagerActions set toSetWeekDay[i] = true. In those places i is the index of the device or a loop counter, not a relay index. So only one flag in toSetWeekDay is raised, which is the wrong one or none at all. With the flag down, the scheduler never re-evaluates the week schedule for the other relays. Raising the flag for every relay with Arrays.fill fixes this at both reconnect paths, and it keeps the existing per-relay scheduling logic unchanged. The alternative is a loop over relNumber, but fill is simpler and covers the whole array whatever its size. The same pattern in ManagerActions needs the same fix.

In SerialBoardTest I set relays 0 and 1 to relMode 2. Their schedule for today is "on all day", and I clear their toSetWeekDay flags first. Then I disconnect the device and force the reconnect branch by setting temRecTout to -1 and devStatus to 1. The test waits up to 5000 for both board bits, 0x03, to be on. Afterwards it resets relMode so later tests are not affected.